The scan selection list test checks the "no scans" placeholder and the recycler's children right after the activity starts. If the list fills in asynchronously, those checks run too early and fail at random. The test should wait for the screen to settle before asserting, so it stays reliable.

Right now scanSelectionListsResults starts ScanSelectionActivity and at once asserts that txtNoScans is shown. Later it reads scansRecycler and calls getChildAt(0) on it, both straight after start. That only works if the layout is bound and laid out within start itself. Probably the loading of stored scans is becoming asynchronous as part of the wider changes to the scan flow, so the placeholder and the rows may not be there yet when the assertions run.

The test already uses the until helper to poll for stored results, so I use it here too. I wait until txtNoScans is shown in the empty case, and until scansRecycler has a childCount above zero before the later assertions. A fixed sleep or a single looper idle would just be guessing at timing. Once the rows exist, the existing checks stay the same: the placeholder is hidden, there is one adapter item, and the first row's text begins with the friesian breed name.